The popup bridge still sends and receives pop-window events through its own promo event hub, while the dialog controller and the popup router now use one shared notification center. Close and finish events posted on one side are probably not seen by listeners on the other. Every popup component should use the same event channel so pop-window close events reach their listeners.

Right now PopupBridge uses PromoHub.getInstance() in three places. It calls addListener under popupId to wait for events. It calls removeListener for that id when it tears down. In postClose it calls reportEvent with "notification_popwindow_finish" plus popupId and the value "close". The popup router's dismissPopupNotification already posts that same key pattern, built from an md5 of the ad id, to NotificationCenter. A listener that is still on PromoHub will probably never get that close. AdDialogController is moving from its EventBus to NotificationCenter in the same pass.

I could add a forwarding layer between the two hubs, but that keeps two registries that have to stay in sync. It is simpler to point PopupBridge at NotificationCenter and map addListener to register, removeListener to unregister, and reportEvent to notify. The key strings and the "close" value stay as they are. I still need to check that NotificationCenter.EventListener has the same onEvent(String) shape. I also need to check that nothing else still registers or posts these keys on PromoHub. A test should register a popup, post the finish key through PopupRouter's dismiss path, and confirm the bridge's listener fires and is unregistered afterwards.